The alert dialog used across the app no longer lets callers set a title and message by assigning to properties. It now expects them to be passed through its setter methods. The personal-groups controller still assigns them directly, so it is out of step with the dialog's API. It needs to configure its load-error, confirm-changes, groups-saved and save-error dialogs the new way, showing the same strings and keeping the same button behaviour, so it builds alongside the other screens being moved over.

PersonalGroupsController builds four AlertDialogs. Three are built in apply blocks: load error, groups saved and save error. One is built as a local `alert` for confirming changes. Each one sets `title` and `text` by property assignment, using strings from getStringResource(context, StringIds...). It then adds a confirm button wired to retryFromError, saveGroups or notifySavedAndClose. AlertDialog's title and text are probably no longer publicly assignable, and setTitle/setText are now the way in. The other screens are making the same switch: SearchFragment, MapScreen, TextPageScreen, LazyListViewModel and others. So this controller has to follow or it stops compiling. I could wrap the dialog in a local helper, but the other call sites simply call the setters directly. Matching them keeps the codebase consistent and the change mechanical.

I'll keep the mapping as it is here: title strings go to setTitle and message strings go to setText, for all four dialogs. The string IDs, the button labels, the callbacks, and the `isSaving = false` resets before each dialog all stay untouched. Only the way title and text reach the dialog changes. The `context` argument to getStringResource also stays as it is in this file. A test should open each of the four dialogs and check that the expected title and message appear in the right slots. It should also check that each confirm button still calls retryFromError, saveGroups or notifySavedAndClose.